The batch-update callable in AssistantActionsDaoRedux_Impl calls one-letter members (e(), G(), j(), l(), Unit.a) that do not match the public Room and Kotlin APIs. It should use the real names so it builds against the library and can be read and maintained like the other DAO callables.

Today call() opens a transaction with e(), passes _param to the update adapter's l(), marks success with G(), returns Unit.a, and closes with j() in a finally block. The structure is correct, but the names are unclear. They probably do not resolve against RoomDatabase, EntityDeletionOrUpdateAdapter or kotlin.Unit. I will map them to beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction and Unit.INSTANCE. For an update adapter the batch method is handleMultiple, not insert, so I will keep that distinction in mind for the sibling update callables. The same renaming applies across the other DAO callables, such as WorkersDao_Impl and AssetButtonsDao_Impl, and any remaining files that still need a look.

Behaviour stays the same. endTransaction runs in finally even when the adapter throws, and success is marked only after the update returns. A test with a mocked database and adapter should check the call order: begin, handleMultiple(_param), setTransactionSuccessful, end, with Unit.INSTANCE returned. When handleMultiple throws, endTransaction must still run and setTransactionSuccessful must not.